Several places in the activities check the platform version against the bare literal 16 before choosing between setBackgroundDrawable and setBackground. Other checks compare against bare 1 as well. A reader has to know what these numbers mean. The checks should say which API level or constant they mean while behaving exactly as they do now.

In SlidingFragmentActivity, both init() and the later background crossfade branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable, and otherwise they call setBackground, which only exists from API 16. A comment there already explains this. ChangeActivity and GameActivity have the same check, and GameActivity also compares resultCode against a raw 1 that means RESULT_FIRST_USER. I will switch all of the version checks to Build.VERSION_CODES.JELLY_BEAN. I am not pulling the branch into a shared helper. The change is purely about readability, and a helper would touch more call sites and mean deciding where it belongs.

JELLY_BEAN is defined as 16, so the comparison stays strictly less-than and devices on 16 still take the setBackground path. The remaining literals in ChangeActivity and GameActivity should point at their named constants in the same pass. Other files that are not part of this probably need a look for the same pattern. There is no behaviour change to pin down, so a test would at most check that both branches still set the expected drawable on either side of 16.